On the deal watch screen, the first of the filters item's two buttons is the sort button, but the screen's state and its doc comment treat it as a "show stores" toggle. A reader comes away thinking that button opens a stores picker, when it actually opens the sort options. The state should be named for what it does, and the doc comment should describe the button as the sort button. This keeps the screen understandable for anyone reading or changing it.

DealWatchScreen keeps two remembered booleans, showStores and showFilters, and passes both into DealsLambda kind 0, which builds the list. The doc comment says the filters item's two buttons set showStores and showFilters, and that showFilters opens the filter sheet, DiscountSheetContent kind 0. The first of those buttons is really the sort button. The filter sheet already has its own stores section, so "showStores" tells the reader something that isn't true. The behaviour is fine; only the name and the description are misleading.

I plan to rename the local to showSort and pass it to DealsLambda in the same position as before. Nothing else about the call moves: showFilters, uiState, viewModel and kind 0 stay as they are. I'm choosing a rename over restructuring because the lambda decides what that flag does, and I'm not changing behaviour. The sort option sheet is ScreenContentLambda kind 0. The comment should name it and say it is left out of this description, so nobody goes looking for it in the body. I should probably check that any parameter names inside DealsLambda also say sort and not stores, though that may belong to a separate pass.

Because only names and comments change, an existing UI test is enough. It should tap the sort button and check that the sort options appear, and tap the filters button and check that the filter sheet opens. Both should work exactly as they did before.